The document screen no longer builds: the archive item and folder classes it imports now live in a shared `documents` package, and the toast helper's text method has been reworked. Bring the screen in line so it compiles and still reports the result of restoring an image.

DocumentActivity still imports ArchiveItem and DocumentFolder from `projects`. ArchiveActivity and MainBrowserActivity now import them from `documents`, so I point these imports there too rather than keeping a second copy of the model or an alias package around. The restore-image flow finishes off the UI thread. It then posts back through runOnUiThread to hide the progress bar, show a toast, show the bottom banner and invalidate the pager. That toast currently goes through ToastHelper.showText.

The helper now offers "safely" variants; ArchiveActivity already uses showResourceSafely. I switch this call to the text counterpart, showTextSafely. This callback can probably land after the user has left the screen, so the guarded variant fits best. The message stays the same. The error branch keeps its hard-coded "Restore image Error !", and the success branch keeps R.string.restore_image_success. Other ToastHelper calls elsewhere in this activity still need a look. A test should pin down that the build passes, that a successful restore shows the success string, and that leaving mid-restore doesn't crash.